Two problems in the custom field code need fixing. First, the table JSON that the custom field builds for local storage puts the modification time and the synchronized flag in raw form, not in the formats the rest of the local data probably expects: an ISO 8601 date string and a 1/0 integer. Second, translating BrivaDor custom field ids to local ids crashes when a custom field, or a managed-list item, has no local mapping yet, which can happen mid-sync. Unmapped custom fields should be skipped with a logged error. Unmapped item values should be left unchanged.

In getCustomFieldTableJSON, each column name is mapped to a value. For "mtime" the code puts getMTime() straight into the JSONObject, and for "synchronized" it puts the boolean from isSynchronized(). The mtime value is probably a date object, so the JSON gets whatever its default string form is, and the synchronized column gets true/false. For a local table row the date should be an ISO 8601 string and the flag a 1/0 integer, which is what a SQLite-style store works with. DateTimeHelper already has dateToISO8601String, so I use that and a plain ternary for the flag, and I don't add a new formatter.

The crash is in translateCustomFieldsTsIdToLocalId. BrivaDorDbHandler.getLocalIdFromTsId returns an Integer. The outer loop assigns it to a primitive int, so a missing mapping (null) unboxes and throws NullPointerException. That exception is not caught by the surrounding catch of BrivaDorCustomFieldException, so one unmapped field takes down the whole translation. This is realistic during a sync, where field definitions may not yet have arrived locally. I keep the result as an Integer, check it for null, log through TLog.error with LOG_TAG and the offending tsCustomFieldId, and continue to the next key. I skip the field instead of writing the BrivaDor id through, because a BrivaDor id under a local-id key would look valid and point at the wrong row or at nothing.

The managed-list branch has the same shape. localCustomFieldItemId is already an Integer, but it is handed to the BrivaDorCustomFieldItem constructor unchecked. If that constructor takes a primitive, null unboxes and throws. If it takes an Integer, the behaviour with null still needs a look. Either way the existing catch only handles BrivaDorCustomFieldItemException. The existing intent there is that a failed lookup leaves customFieldItemId as the BrivaDor value, so I guard the whole try with a null check and keep that same fallback for the unmapped case. That is consistent with the surrounding comment and does not lose the value.

Edge cases: the Integer.valueOf calls on keys and item ids still throw NumberFormatException for non-numeric strings. The existing comment already documents that for the keys, and I leave it alone. An empty customFieldItemId already bypasses translation through the isEmpty check. If getMTime() can return null, dateToISO8601String's handling of null needs a check, since the previous code would have put a null or missing value there.

Nothing else in this file needs to change for the mapping fix. However, anything that reads the mtime and synchronized columns back out of this JSON is worth checking, in case it expected the old representations.

Tests should pin down several things. An input with one unmapped and one mapped custom field id yields only the mapped field, translated, with no exception. A managed-list field whose item id has no local mapping keeps the original item id string. A mapped item id is replaced by the local id. And getCustomFieldTableJSON emits mtime as an ISO 8601 string and synchronized as 1 or 0 for true and false respectively.